On the suggestion screen, if a user enters a full order number, it gets looked up, and they then shorten it, the form still submits against the earlier order. A shortened order number should be refused with "请输入正确的订单号", just like one that was never looked up.

Right now the order-number watcher in SuggestActivity only acts when the key, after StringUtil.filterNullString, is 18 characters or more. In that case it calls mOptionSearch.optionSearch(key), which probably sets orderId once the lookup returns. Shorter input does nothing, so an orderId from an earlier lookup stays in place. The save check then presumably sees a valid id and lets the form through, asking only for the problem type. The fix is to reset orderId to -1 in the else branch, so any input under the threshold drops the previous lookup. I prefer that to re-checking the text length in the save handler, because it keeps orderId true to whatever text is currently in the field.

The test enters ORDER and confirms that validation moves on to "请选择问题类型". It then enters the first 17 characters and expects "请输入正确的订单号". I still need to confirm that the save path treats -1 as "no order" and that a late lookup result for the old key can't set orderId again. The permission callback also needs to call dialPhone instead of callPhone.